ContentProviderDB exposes a dozen static request methods: callSettings, callProvider, queryBundle, query, queryData, getBundle, sendCommand, putBundle, execute, invoke and sendEvent. Each one simply forwards to call with the same arguments. Readers can't tell whether the names mean different behaviour, and new code picks among them at random. The provider should offer one way to send a method id with a bundle and get the reply. Every caller, including SleepData's interval updates when its start or end time moves, should use it, and behaviour should stay the same.

In SleepData, when the start or end time is moved, each interval that contains the new time gets type 4 and is clipped. It is then saved through ContentProviderDB.execute with the id "34a857d4-…". Intervals that now fall entirely before the start, or after the end, are removed through execute with "452f6be9-…". execute does nothing but return call(context, method, args), and call hands off to DataSyncReceiver.queryWithRetry, substituting an empty Bundle for null. The same holds for callProvider, query, queryData, putBundle and the other wrappers.

I want to remove all of these aliases rather than keep one as the preferred name. call is already the method the others delegate to, and it carries the doc comment about waiting for a reply. So switching each call site to call changes no behaviour, including the null-args case. The return values at these SleepData sites are ignored, and that stays true. Once the wrappers are gone, the compiler flags every remaining use. That covers SleepAnalyzer, AlexaFragment, WorkoutServiceTask, ReceiverTask2, TargetActionTask, SleepActionTask and probably more files that still need a look. Each one has to move to call in the same change, or the build breaks.

Separately, the provider is also gaining a way for DataSyncReceiver to route certain ids to a provider instance. I should check that "34a857d4-…" and "452f6be9-…" still reach the same handler as before. A test should move a SleepData start and end past several intervals and check two things: the straddling interval is saved clipped with type 4, and the intervals lying wholly outside the range are deleted and dropped from the in-memory list.